The settings fragment keeps an `AppState` in a field named `navigationUtils`, and its members injector, provider and Javadoc use the same name. It reads as if the field were some navigation helper, when it is really the app's state object (it is queried for `isTablet()`). Please rename it so the name says what it is, and tidy the nearby vague loop variables (`h`, `hh`, `cf`). Behavior must stay exactly the same.

Right now `SettingsFragment` declares `protected AppState navigationUtils`. The members injector stores a `Provider<AppState> navigationUtilsProvider`, takes it in both the constructor and `create`, and assigns `instance.navigationUtils` in `injectMembers`. The fragment then checks `navigationUtils.isTablet()` to decide whether to lock the drawer. Nothing is broken. The problem is only the misleading name, and it has spread into comments in the fragment, the injector Javadoc and `SettingsComponentImpl.inject`.

I'll rename the field to `appState` and the provider to `appStateProvider`, including the constructor and `create` parameters, and update every comment that mentions the old name. The injector assigns the field directly, so the field rename and the injector rename must land together or compilation fails. The parameter order in `create` stays presenter, appState, adapter, so callers that pass providers by position are unaffected. Any other code that refers to `navigationUtils` on this fragment still needs a look.

While I'm in the fragment, I'll rename the loop variables to `fragment` and `menuFragment` and drop the throwaway `cf` in favor of a direct cast-and-assign. I'll also return the ternary directly in `getNavigation`. All of this is cosmetic. The "MenuFragment_"/"ChannelsFragment_" string matching stays as it is, and I won't rework it here. For a test, it's enough to check that after `inject` the fragment's `appState` is the instance from the provider, and that presenter and adapter are still filled correctly.